Test names and class comments in the add_equipment tests, and in the other job test classes, carry job numbers such as "J11–J13" or a "j11_" prefix. Those numbers point to an outside numbering that the code never explains, and they go stale once that list changes. The tests should be named and described only by what they check, so that a reader sees what each test covers without having to look up a job number.

Today AddDeviceJobsTest says in its KDoc that it covers "Jobs J11–J13", and its three tests are j11_bluetoothSearchConnectWriteWifiAndBind, j12_qrCodeCarriesTheBindCodeTheDeviceRegistersWith and j13_licenseScanAddsAFreeDeviceAndKnowsAnOwnDevice. The descriptive part of each name already says what the test checks: the Bluetooth search, connect, Wi-Fi write and bind flow; the QR bind code; and the 4G license scan. So the prefix adds nothing except a tie to an outside numbering. The same pattern runs through HomeJobsTest, MessageJobsTest, PlayerViewJobsTest and SettingDeviceJobsTest, so I drop the numbers everywhere and not in one file only. I also considered swapping in a new prefix or grouping scheme, but the method names are already clear sentences and a new scheme would just become the next thing to keep in sync. Dropping the prefix is the plain fix.

I have to watch for name clashes inside a class. PlayerViewJobsTest has two j49_, j50_ and j54_ tests, and MessageJobsTest has two j48_ tests. Their suffixes differ, so the bare names stay unique. In SettingDeviceJobsTest, j36_j37_ loses both numbers at once. The KDoc comments keep their list of what each class covers and only lose the number ranges. The test bodies do not change, so behaviour stays the same; the check is simply that everything compiles and the same tests still run under their new names. I also need to search for any leftover references to the old names, for example in CI filters or docs.